The deck list's content lambda in ListContent still calls into DeckScreens, reading a static palettes field and calling showStatsCard. Those members no longer line up with how the deck screen code is exposed elsewhere. The list should render its palettes and the due/stats hero card through the deck screen's current entry points, so the screen builds and shows the same card.

Today, when the composer isn't skipping, ListContent reads DeckScreens.palettes into a local. It takes visibleCount from visibleState, uses the remembered onStatsClick, and passes those plus size and masteredTotal to DeckScreens.showStatsCard with the composer and 0. The sibling files in this change do the same kind of alignment: SubjectLists.subjects becomes app.chat2.SubjectsKt.subjects, RoutineComposables.icons becomes EMOJI_OPTIONS, and cancelTaskAlarm becomes cancelTask. So I'll point this call site at the deck screen's top-level holder, DeckScreensKt, using getPalettes() for the list and dueHeroCard for the card.

I keep the argument order and values exactly as they are: visibleCount, size, masteredTotal, onStatsClick, composer, 0. I also keep the skip branch guarded by (changed & 17) == 16 and composer.D(). The palettes local is read but probably unused here, and I keep that read too.

I still need to confirm that dueHeroCard takes the same parameters and has the same meaning as showStatsCard, particularly the trailing 0. A test or preview should pin that the card shows the visible count, the deck count, and the summed mastered total, and that tapping it fires onStatsClick.